The single-tap analytics listeners name their hooks differently from one screen to the next. Some use getItemLabel and createItemBundle, others getEventLabel, getItemId, analyticsBundle and so on. The shortcuts listing should use the same names as every other screen, so that every screen implements one common contract.

In the shortcuts listing, the anonymous tap listener overrides getItemLabel, which returns the tapped index as a string. It also overrides createItemBundle, which builds a Bundle with item_name taken from the item's "title" and item_category set to "Shortcuts". Other screens implement the same idea under other names: getEventLabel/getEventBundle, getItemId/createBundle, and analyticsEventLabel/analyticsBundle. Those screens also import OnItemSingleTapUpListener from different packages. The base contract is probably being unified to getEventName, getItemName and getBundle in one listener package. Once that happens, these @Override methods stop compiling.

I am renaming the two overrides to getItemName and getBundle and leaving their bodies alone. An adapter or default method kept around for the old names would be the other route. It would leave the mixed vocabulary in place, so I don't want it. Any import of the listener in this file still needs a check against the new package. A compile of every subclass is the main guard. A test should confirm that the shortcuts screen still reports the index as the item name, with title and "Shortcuts" in the bundle.